The cloud message-scale process is never wired into the Kafka socket-scale context. As a result, a socket message published on this server's topic does not reach the member's websocket session. The process needs to be discoverable by the context service under a stable name, so that cross-server socket delivery works and can be tested.

CloudMessageScaleProcess overrides MessageScaleProcess through @XPortalOverride for the "firm-message-scale" region. It also defines QUEUE_CONTEXT_PREFIX as "kafka-local-socket". The other processes used by the Kafka tests, QueueProcessAbstraction and IoTProcessAbstraction, are started by a context service that is handed the business class and a prefix. That service probably resolves the bean by an injection name. The XPortal override annotation alone probably does not give it one. My fix is to add javax.inject @Named("CloudMessageScaleProcess") to the class. I prefer this over changing the override mechanism or registering the class by hand, because it keeps the existing region override and only makes the class addressable by name.

The test side starts a SocketScaleContextService with CloudMessageScaleProcess.class and its prefix, and stops it in the teardown. A test should pin down that a message on this server's topic ends up in sendObject on the member session's RemoteEndpoint.Basic. I still need to check that the name matches whatever key the context service looks up.